In the community section, the "more shops" list stops loading for good once a location lookup has timed out without a fix. The first visit waits out the lookup and then shows the shops. Any later visit never gets a result, and the list stays empty. Every opening of the screen should wait out the lookup if needed and then list the shops, however earlier lookups ended.

LocationHelper sets `requesting = true` when it has no fresh cached fix (none within the last 60 seconds) and starts a request. The comment next to that line says the flag is cleared only by a successful fix in LocationManager's LocationListener. The timeout path in LocationManager notifies the waiting callbacks, clears `LocationHelper.callbacks`, and stops the instance, but it leaves `requesting` set. So after a timeout the helper probably still thinks a request is in flight. A later caller is likely queued behind that stale state and never called back, which leaves CommunityAttentionMoreActivity with nothing to load.

The fix is to reset `requesting = false` in the timeout block, next to the callback clear and before `instance.stop()`, so both ways a request ends leave the same state. I also need to correct the comment in LocationHelper to say the timeout clears the flag too. Adding a special case in the activity would leave other callers stuck, so I won't do that. The test grants ACCESS_FINE_LOCATION, supplies no fix, and opens the route twice. Each time it idles the main looper for 15 seconds and expects two items in the adapter. The second pass is what would fail today.